When a mail written from the toolbar's mail button is sent and the server confirms it, the compose page should close so the player lands back on the mail list. It should not stay open over that list. The mail test should check that the page closes once the mail is sent.

Today the mail compose test stops once it has read back the outgoing mail's text and its four attachment ids (1, 3, 4, 5). Nothing checks what happens after the server answers, so a compose page that stays on the stack after a successful send goes unnoticed. I want the test to carry on past the send. It should have the server answer message 134 with a single zero byte, which is probably the success code. Then it should wait until MailComposeScreen is no longer on the screen stack at all. Checking the stack, not only the top, also catches a page that is hidden under the list but still open.

The screen's handling of the 134 reply may need changing so that it closes the page on success. I still need to look at how it handles that reply today. The Javadoc line should also say that the page closes once the mail is sent.